The overlay window setup in the torch toggle's no-flash warning is built from bare numbers. It uses -2 for width and height, -3 for the pixel format, 2003 for the window type on pre-Oreo devices, and 17 for gravity. A reader has to know the Android constant values to see what the window is. The same pattern appears in other panel click listeners. Readers should see the named framework constants so the code is self-explanatory, while the window's size, type, format, flags and placement stay the same. The explanatory comment should describe the older branch in the same terms.

In `TorchToggleListener`, when the device has no flash, I build a `WindowManager.LayoutParams` for a warning overlay. On API 26 and up it uses `TYPE_APPLICATION_OVERLAY` with translucent-status and blur-behind flags. Below that it uses type 2003 with only the translucent-status flag. Both branches pass -2, -2 for dimensions and -3 for format, and gravity is then set to 17. The flags and the O-branch type are already named, so the numeric arguments are the odd ones out. The comment even says "type 2003", which makes the reader translate it.

I swap each literal for the constant it already equals. -2 becomes `WindowManager.LayoutParams.WRAP_CONTENT`, -3 becomes `PixelFormat.TRANSLUCENT`, 2003 becomes `TYPE_SYSTEM_ALERT`, and 17 becomes `Gravity.CENTER`. That needs imports for `PixelFormat` and `Gravity`, and the comment changes to say `TYPE_SYSTEM_ALERT`. I'm not restructuring the branches or pulling the params into a shared helper, even though `FolderActionClickListener` and `ActionClickListener` build nearly identical params. A helper would be a separate refactor, and I want this to be a pure rename with no behavioural risk. Those files get the same literal-to-constant treatment alongside. `ActionClickListener` also has raw flag ints and `setVisibility(8)`, which become named equivalents.

Since every constant compiles to the same value, the window behaves identically. The version check, inflation, animation and add-view handling are untouched. `TYPE_SYSTEM_ALERT` is deprecated, but it sits only in the pre-O branch, which is where it was already used by number, so a deprecation warning is probably the only new effect. There's no runtime change for a test to catch. At most, a test could assert that the params built on each API level carry the expected type, size, format and gravity, so later edits can't drift.